The student fees screen loads its summary using the value from getRefreshToken(). That accessor name hides what the value really is, which is the id of the selected institute. Other screens read and write the same value under misleading names too. Call sites should say plainly that they read the selected institute id, so nobody mistakes it for an auth token or a session id.

In this fragment, both onPaymentUpdatedEvent and the initial load in onLayoutReady call viewModel.loadStudentFees(preferenceStorage.getRefreshToken()). The comment itself admits that this value is the default institute's id, handed out under a token name. The same pattern runs through other screens. Writers use setSessionId to store an institute id, and MainActivity passes getSessionId() to setLensIcon, which is probably a different preference altogether. I am renaming the accessor pair to getSelectedInstituteId/setSelectedInstituteId and giving the lens value its own getLensInMeetingIcon. I am not adding a wrapper that aliases the old names, because that would keep the confusion alive.

Behaviour here should not change. Both loads must still pass the same stored value, and the comment should name the new accessor. Every reader and writer of that preference key has to move together, including the preference storage implementation, which still needs a look. A test should check that the stored value reaches loadStudentFees unchanged, and that setSelectedInstituteId followed by getSelectedInstituteId round-trips.